The popup button click handler calls helper and tracking methods under names that the shared view utilities and the tracking provider do not seem to offer, so the module probably does not build. Both button paths should call the real activity-lookup and event-tracking methods. They should keep their current behaviour: fire the callback once, dismiss the dialog, and log a "page_dismiss" event.

Today both onPositiveButtonClick and onNegativeButtonClick resolve the host through ViewUtils2.getAppCompatActivity(context). If ListUtils2.isActivityInvalid is false and the dialog is showing, they run onButtonClick, dismiss the dialog, and report "page_dismiss" with data through trackActionEventWithStrings. The helper names look out of step with the utility and tracking APIs, the same naming drift seen across other ViewUtils2 call sites. The fix is to switch to ViewUtils2.getActivity and trackingProvider.trackEventWithStrings and leave everything else alone. I keep the guard, the double-tap protection from the isShowing check, and the silent skip when provider or trackingProvider is null. I also keep the local name contextAppCompatActivity, since renaming it adds churn for no gain.

One thing still needs a look. getActivity probably returns a plain Activity or null rather than an AppCompatActivity, so I need to confirm that isActivityInvalid accepts that type and still treats null as invalid. I also need to confirm that trackEventWithStrings takes the same arguments, data and the event string. A test should cover both buttons. With a live activity and a showing dialog, the callback fires once, the dialog is dismissed, and one "page_dismiss" event is tracked. With an invalid activity or a hidden dialog, none of this happens.